On a large screen the wallpaper starts out wrong. For the first frames the bird and the clouds move at speeds that do not match the screen size, so motion looks too slow until a setting is changed. Tapping where a balloon is hidden can still set off the burst effect, as if the balloon were there. A wallpaper instance that has been torn down also keeps reacting to settings changes. The wanted result: speeds are scaled to the screen from the very first frame, only balloons that are shown react to taps, and a destroyed instance stops listening.

Right now the engine constructor registers itself as a preference listener and calls onSharedPreferenceChanged with a null key to load every setting. At that point chim and the clouds don't exist, and create() hasn't run yet. create() is what sets the screen size and the scale factors, heso among them. Any speed that gets scaled during loading is probably computed with factors that aren't set yet. onCreate then calls create() and builds createChim and the clouds from those stale values, so the first frames move at the wrong pace on a wide screen.

The simplest fix is to load the settings a second time in onCreate, right after create() and before createChimMagic and createChim. I'll keep the constructor load, because it fills the arrays and flags early and the handler already copes with missing objects. Moving create() into the constructor is the alternative, but it needs the surface and screen setup that belong in onCreate. Reordering so that loading waits for the objects would break createChim, which reads speedBird. A second null-key load is cheap and reuses the one path that already handles every key. I'll update the comments in both places to say this.

In onTouchEvent the || chain asks every balloon's No even when its show flag (sYb, sRb, sPib, sPuB, sBb, sGb) is off, so an invisible balloon can still trigger exp. Putting the flag in front of each call with && short-circuits hidden balloons, and the existing || behaviour stays the same: testing stops at the first hit. onDestroy removes the mDrawChim callback but leaves the preference listener registered, so later settings edits still reach a dead engine. I'll unregister it there.

A test should run on a wide configuration, such as a 720dp-wide qualifier where the factor works out to 3. It should check that the first frame already moves the bird by the scaled step: Medium 3 becomes 9. The next frame should move the m3 cloud by 3 × Slow 1, which is also 9. That pins the scaling to the very first frames instead of to a later settings change.